The factory helpers on Resources (success, failed, loading) only accept non-null type arguments. Generic code whose type parameter has no bound, such as the observe helpers in the base activity and fragments, cannot build a Resources for its own type. They should work for any type argument.

Today the companion factories declare `U : Any`. A caller with an unbounded `T` cannot write `Resources.success<T>(data)` or `Resources.loading<T>()`, because `T` might be nullable. The observe helpers have unbounded `T` in signatures like `fun <T> observe(dataType: Class<T>, …)`. Without a change they would need casts, a `T : Any` bound of their own, or a nullable wrapper like `Resources<List<T>?>`. The `: Any` bound adds nothing, because every factory already takes or stores `data` as `U?`. So the simplest fix is to drop the bound on all five overloads. Status, code, message and udf1 keep the same values.

The other route is to add `T : Any` to every generic caller. That spreads the restriction outward. Callers with nullable type arguments probably still need checking, though. The bottom-sheet observe callbacks can now go from `Resources<List<T>?>` to `Resources<List<T>>`. A test should call each factory from a function with an unbounded type parameter and check the status and data values.